In the challenge detail screen, the update runnable and click listeners start several branches by assigning the fragment's shared `itemSpacing` value to a local that is never read. The same dead local shows up in the info dialog's click listener. It adds noise, warnings and an import that serves no purpose. Remove it without changing behaviour.

In `ChallengeUpdateRunnable.run`, both the case 0 branch and the default branch open by reading `MibeTecDetailFragment.itemSpacing` into a local `breathingConstants`. Nothing after that uses it. The branches then null-check the fragment and the challenge and go on to work with progress and the finished-container binding. `ChallengeClickListener` and `TellaTiaInfoClickListener` repeat the same unused read in every case, taking either `itemSpacing` or `TellaTiaInfoDialog.companion`. Once these locals go, this file and `ChallengeClickListener` no longer need the `BreathingConstants` import. I should still check whether `TellaTiaInfoClickListener` uses the type anywhere else.

I will delete the locals and keep the static fields. Other code may read those fields, and that needs a look before anyone changes them. The only question of behaviour is whether reading the static field could force class initialization earlier than before. The class is probably already loaded by the time these callbacks run, but I should confirm that. A test should pin down that each branch still does the same thing: progress updates, the finished overlay, the toggles and dismiss-then-save.